On the reset-password screen, every rebind with a changed view model adds the email TextWatcher to the input again without dropping the previous one. Watchers pile up, so each keystroke fires stale callbacks, possibly into an old view model. Only the current watcher should be attached.

In ResetPasswordBindingImpl, whenever the dirty flags match 0xcL, the bind step sets the text on input and calls addTextChangedListener with viewModelEmailWatcher. TextView keeps a list of watchers, so each pass through that branch appends another one. After a view model swap or repeated rebinds, the input carries every watcher ever bound. Edits then trigger duplicate work and can keep an old view model alive and reacting. Click and editor-action listeners replace the previous value by nature, which is why only the text watcher misbehaves.

I'll hold the last bound watcher in a field, boundEmailWatcher. Before adding the new one I remove it, then store the new one. Removing null or an absent watcher is harmless on the first bind. I keep the existing order, so setText still runs before the swap. The change-password binding has the same pattern for email and code, so it needs the same treatment. A test should rebind twice with different view models, type into the input, and assert that only the latest watcher fires, and fires once.